The email and username validators (EmailValidator, EmailValidator2, UsernameValidator, PasswordValidator) sit in a package whose name, "k.validation", says nothing about its contents. They belong with the rest of the domain code. Validation should live under the domain package so the code is easier to find and maintain, with no change in behaviour.

The social login presenter imports EmailValidator, EmailValidator2 and UsernameValidator from the "k.validation" package. It is unclear why that segment is named "k". The project already has a "domain" package, which holds for example domain.model.selection, and validation logic fits there much better than in an opaque package. A plain package move to domain.validation is the smallest fix. Wrapping the validators in adapters or leaving aliases behind would only keep the odd name alive.

Moving the validator classes' package declarations breaks every consumer, so all their import sites have to be updated together. That includes this presenter, its SocialLoginPresenterFactory, the registration, review, voucher, reset-password, checkout and session-related presenters, and the Dagger factories. Any remaining reference to the old package still needs a project-wide search. Nothing else in this file changes. A compile of the whole project, plus the existing validator and presenter tests, should confirm that the validation results are exactly as before.